Several Robolectric tests reach into private fields with hand-rolled java.lang.reflect code: getDeclaredField, setAccessible, a cast, and sometimes a try/catch that wraps checked exceptions. This noise hides what each test does. The wanted outcome is private-field access in these tests that reads as one line each, with the same assertions and the same behaviour as now.

In LiveControllerTest, contentLoadedDuringALiveBreakGetsAnotherAdAhead looks up the private adBreakDetector field on LiveController and the private listener field on AdBreakDetector. It calls setAccessible on each, chains two Field.get calls, and then fires onAdBreak with a live AdBreakState. The test already runs under RobolectricTestRunner, and the project already imports org.robolectric.util.ReflectionHelpers elsewhere. That helper's getField walks the class hierarchy, returns a generically typed value, and rethrows reflective failures unchecked. So the AdBreakDetector can be assigned directly. I keep the explicit cast to AdBreakListener, because the result is used inline in a method call, where inference gives only Object. The java.lang.reflect.Field import goes away.

I would rather use the Robolectric helper than write a local reflection utility. One shared idiom across these tests is simpler, so I make the same change in the other tests. BaseVideoPlayerActivityTest.controller loses its try/catch and its BaseVideoPlayer import. CastTest.dropMediaRouter uses setStaticField to clear sGlobal and no longer needs to declare throws Exception. The field names stay exactly as they were. A wrong name still fails loudly, now as a runtime exception. No new test is needed. The existing assertions on the queue string stay the same.